The shop home categories presenter, its view contract and its error callback have meaningless names: `ShopHomeCategoriesPresenter2`, `ShopHomeCategoriesView2` and `showError7`. These read like copy-paste leftovers and make the home shop screen hard to follow. They should be given descriptive names that say what they are for. Behaviour should stay exactly the same.

Today the Dagger module's `provideOrderRepository` builds a `ShopHomeCategoriesPresenter2` from a `ShopHomeCategoriesInteractor`. That presenter implements the `ShopHomeCategoriesPresenter` interface from the view package. It is bound to a view contract, `ShopHomeCategoriesView2`, which has `showHomeCategories` and `showError7`. `HomeShopFragment` implements that view and injects the presenter. Another presenter and view already use the plain `ShopHomeCategoriesPresenter`/`ShopHomeCategoriesView` names, so I cannot just drop the suffix. I am choosing `ShopHomeCategoriesPresenterImpl`, `ShopHomeCategoryListView` and `showHomeCategoriesLoadError`, which describe the role without colliding.

This is a pure rename. The presenter and view files move, and every reference has to follow: the module import and provider, the fragment's supertype list, its `@Inject` field and override, and the generated `HomeShopFragment_MembersInjector`. The injector is probably regenerated on build, but it must not keep stale types. The odd provider method name `provideOrderRepository` is unclear, but renaming it is out of scope. There is no behaviour to test beyond a clean compile and Dagger graph, and the error path should still reach the fragment's handler, which logs and reloads categories.